Generic methods and constructors are handled badly when contracts are checked. Today a method type variable such as E in `static <E extends Comparable<E>> E max(E a, E b)` is read as java.lang.Object, and its bound is dropped. That has two effects. A postcondition like `\result.compareTo(a) >= 0` cannot resolve compareTo. A call such as `String r = max(s, "m")` is typed as Object rather than String. I want method type parameters reflected with their bounds and kept in the generated checking code. A generic method's contracts should type-check, and its calls should yield the type the arguments imply.

Right now the visitor keeps a plain Vector<String> called methodTypeVariables that holds the names of the current method's type parameters. resolveType strips array brackets and varargs dots from a type name. If the base name is one of those method type variables, it rewrites the name to java.lang.Object before it resolves against currentClass. Class-level type parameters are handled much better. In the class-declaration branch each parameter becomes a TypeParameterReflection on the ClassReflection, its bounds are added, and resolution goes through the class. Method type parameters never get that treatment. Their bounds are lost, and the method reflection has no record that it is generic at all.

The root cause is that a method's type variables have no scope that can resolve them. The cleanest option is to reuse the machinery classes already have. When a declaration has JMLjassTypeParameters, I create an anonymous ClassReflection("") as a scope, set its outer class to currentClass, and register the type parameters on it. Names that this scope doesn't know should fall through to the enclosing class through the outer-class link. That is probably how nested lookup already works, but I should confirm that ClassReflection.resolveType actually delegates to the outer class. I also move the class-level loop into a shared helper. It builds the TypeParameterReflections, adds their bounds, registers them on the given scope, and returns them, so the method or constructor reflection can record them too. That means MethodReflection and the constructor reflection need an addTypeParameters method. AbstractMethodReflection also needs getTypeParameters, which returns an empty array when there are none.

An alternative is to keep the name list and substitute the first bound instead of Object. I'm rejecting it. It still erases the variable, so a call site couldn't infer String from the arguments. It would also mishandle a bound that refers back to the variable, as in `E extends Comparable<E>`. A real scope gives the bound a context where E itself resolves.

The save-and-restore around visiting a declaration has to carry the new field. I stash the outer methodTypeScope, reset it to null for each declaration, and restore it at the end. That way a nested or local class method never sees an enclosing method's scope, and a non-generic method falls back to currentClass. resolveType then just appends the dimensions and resolves against methodTypeScope when it is set, otherwise currentClass. Arrays and varargs of E now resolve naturally instead of through string surgery.

Other parts change too. PrimaryExpression must substitute the qualifier's type arguments in the generic method's own context, which is the class context of its first type parameter. It must also infer a type variable's actual type from the call arguments: the argument whose parameter has type E, skipping nulls, or the element type when the parameter is E[]. JavaCodeGenerator has to emit the type parameter list in front of the generated check methods and the interface wrappers, or the output won't compile once the signatures mention E.

The test should use a `static <E extends Comparable<E>> E max(E a, E b)` with a requires clause and an ensures clause that calls compareTo on \result, plus a caller `String r = max(s, "m")`. It should pin down three things. A normal call returns its value. A null argument raises the pre-state exception. An argument that makes the postcondition fail, such as "a", raises the post-state exception.